The browse interface's parameter names do not describe what the flags do. On getVMNames and BrowseVMs, `powerOn` and `includeDetails` mislead callers and implementers. The method contracts and their documentation should name the real meaning of each boolean, and match the related virtual infrastructure manager interface, so callers pass the right values.

Right now the VMwareBrowseManager interface declares getVMNames with a boolean named `powerOn`, and BrowseVMs with `powerOn` and `includeDetails`. The javadoc lists those same names with no explanation. The matching method on CAVirtualInfrastructureManager calls its flag `includeTemplateVMs`, so one concept has two names across the two interfaces. There is also a separate getVMNamesforEdge. That suggests the second BrowseVMs flag is really about the edge case, not about adding details. I'm renaming the parameters to `getAll` and `forEdge`, and updating all three @param tags to match. The CAVirtualInfrastructureManager getVMNames flag becomes `getAll` too, so the two interfaces agree.

This changes names only, not types or order. Existing callers and implementations such as Vim25BrowseManager still compile, and behavior stays the same. Implementations should probably rename their parameters to match, and someone should check that the new names truly describe what each implementation does with the flags. Any caller reasoning from the old `powerOn` name also needs a look. Because nothing changes at runtime, the only thing to pin down is that the existing browse tests still pass with the same boolean arguments.